The profile and settings API providers are tied to the old network module, so the hand-written network component cannot use them. The profile API should come from the same module that builds the one shared partner-server API, so that every service field uses a single configured client.

Today ProfileProvider holds a NetworkModule and, on every get(), asks it for provideProfileApi(), passing the result through Preconditions.checkNotNull. A null fails there with a NullPointerException and the "Cannot return null from a non-@Nullable @Provides method" message. The network component is now built around ServiceModule. Its inject(ApiServiceImpl) calls ProfileProvider.provideInstance(module) and SettingsProvider.provideInstance(module) with that module, so the providers have to accept ServiceModule. I am retyping the field, constructor, create, provideInstance and proxyProvide, and updating the class comment, rather than keeping NetworkModule and adapting between the two. ServiceModule.provideProfileApi simply returns the cached provideApi() instance, so reuse stays the module's job, which fits the comment's promise.

SettingsProvider gets the same retyping. Any remaining NetworkModule references elsewhere still need a look. A test should check that provideInstance returns the same object as module.provideApi() for both providers. It should also check, using a ServiceModule subclass that returns null from provideProfileApi, that proxyProvide throws NullPointerException with that message.